The biometric-activated screen does not build cleanly against the shared base activity. Its error-source overrides use an unclear generic type `w` from `i4.r` where the other activities use lifecycle live data. It also calls an unclear `m()` on its view binding and refers to a binding class that no longer fits. The screen should compile and bind its layout the same way its sibling screens do.

Today `BiometricActivatedActivity` imports `i4.r.w`. Both `getPrimaryErrors` and `getSecondaryErrors` return `ArrayList<w<Throwable?>>?`, and both simply return null. `initViewModel` inflates `R.layout.activity_biometric_activated` into an `ActivityBiometricActivatedBinding` and then calls `binding.m()`, whose meaning is unclear. The sibling activities (`ManagementBiometricActivity`, `BiometricRegisterActivity`, `BiometricTermsActivity` and the NPS screens) are moving to `ArrayList<MutableLiveData<Throwable>>` with a non-null `Throwable`. The base class contract is therefore probably that type, and this override has to match it exactly or it will not compile.

I'll import `androidx.lifecycle.MutableLiveData` and use it in both overrides, keeping the nullable return and the `null` bodies so behaviour does not change. In place of `m()` I'll call `executePendingBindings()`, the standard data-binding call that flushes the initial bindings. The binding field becomes `LottieProgressBinding` from `app.databinding`, in line with the other screens. The layout id stays `activity_biometric_activated`, so I still need to confirm that `DataBindingUtil.setContentView` infers that binding class for this layout. A mismatch would compile but fail with a ClassCastException at launch. Other biometric screens need the same treatment, and some of them have other changes too. A test should launch this activity, check that inflation and the first binding pass succeed, and check that both error getters still return null.